The video cast screen's binding class exposes its views under single-letter fields b through l: b for the Lottie animation, i for the back button, g for play/pause, k for the title, and so on. In VideoActivity this gives calls like binding.g.setImageResource, which cannot be checked without looking up the class comment, and a wrong letter still compiles. The folder screen's binding has the same problem with b and c, and so does the instrumented test that touches it. I want every field named after its role so the activity and test code can be read and reviewed without a lookup table.

ActivityVideoBinding holds eleven required views for layout v. They are the Lottie view in b and the rewind, fast-forward, next, play, play/pause, previous and back ImageViews in c through i. The thumbnail is j, the title TextView is k and the Home LinearLayout is l. The only key to which letter means what is the class Javadoc. The bind method looks each one up by resource id (R.id.I, b0, M0, j2, J2, L2, O2, T2, U2, f3, z4). It jumps to missingId on the first null and otherwise passes all eleven to the constructor in that order. VideoActivity then works with binding.g, binding.f and binding.b to switch the play and play/pause buttons, set icons and drive the animation. A mix-up between g and f would only show up when the screen runs.

The fix is to rename the fields, constructor parameters and local variables in bind to names that say what they are. Those are animationView, rewindButton, forwardButton, nextButton, playButton, playPauseButton, previousButton, backButton, thumbnailImage, titleText and homeButton. The Javadoc gets rewritten to use these names. The resource ids could be renamed as well, but that would touch the layout XML and every R.id reference, including the v.id == R.id.J2 check in onClick. So the ids, the lookup order, the types and the NullPointerException message stay exactly as they are. Only the Java-side names change.

The risk is getting a role wrong, since the only source for each role is the old comment and how VideoActivity uses the field. I check each one against the activity. i is wired to onBackPressed, so it is backButton. k receives the video title. j is the Glide target for artUri. b gets playAnimation and pauseAnimation. g gets the B0 and E0 icons and is shown in showPlayControls, while f is hidden there. That matches g as play/pause and f as play, and R.id.J2 (f) sending "Play" fits too. The constructor call at the end of bind must pass the arguments in the same positional order as before. All eleven are ImageView except the first, the title and the last, so a swap among the ImageViews would still compile. I have to keep the order exactly.

ActivityVideoFolderBinding gets the same treatment: b becomes backButton for R.id.r2, and c becomes recyclerView for R.id.s2. Its comment is updated as well. VideoFolderActivity needs its back listener and its setupRecyclerView calls changed: setHasFixedSize, setItemViewCacheSize(13), the four-column GridLayoutManager and the adapter. In VideoActivity I update setupClickListeners, the title and thumbnail setup, the playing branch, showPlayControls, showSeekControls and the play toggle. Any other uses of these bindings elsewhere in the project still need a search, because a missed reference fails to compile.

I also update CastTest. It currently waits on folders.binding.c.adapter having two items and clicks row 1 of that RecyclerView. Those references move to binding.recyclerView. VideosListActivity's binding already uses textView and recyclerView, so the new naming matches it.

Since behaviour does not change, the test should pin down that the flow still works. Open the folder screen, wait for two folders, click into the list, and check that the header text is "Trips". A check that the video screen's playPauseButton and playButton swap visibility after the Play click would catch a swapped constructor argument, which the compiler cannot.